When a signature cannot be read, because of an I/O or PKI failure, the signature viewer still opens with an empty panel, and the user sees no error. The failure should instead reach the caller so that it can show an error, and no empty window should appear.

Right now the SignatureFrame constructor calls initComponents and then tries to build a SignaturePanel from the stream. On IOException or PKIException it only logs the error and goes on. The frame is then built without a panel, signaturePanel stays null, and whoever shows the frame gets an empty window. SignatureDialog does the same in both its Frame-parent and Dialog-parent constructors. A constructor has no good way to report failure other than throwing. IllegalArgumentException is unchecked, so I can wrap the cause in it without changing any signatures, and it fits because the input stream is what is bad. I keep the log.error call and then rethrow.

Callers now need to catch it. The handler in Dialogs that already shows an error dialog for IOException should also catch IllegalArgumentException. Other places that construct these windows probably need a look too. A test should build a SignatureDialog over a stream whose read throws IOException and expect IllegalArgumentException.